The inventory search data still exposes its per-mode selection lists under generic names (categoryOneSelections through categorySixSelections), and the location's highlight colour is read through an older accessor. That makes the filter code hard to read and keeps it out of step with the renamed model. The filter adapter should use the descriptive field names and the location's accent colour, behaving exactly as before.

The adapter decides whether an option is checked by switching on searchData.searchMode.ordinal(). Ordinals 1 through 6 each pick one selection list and test contains(option). Anything else leaves the option unselected. The search data model now names those lists stockNumbers, newUsedFilters, yearFilters, makeFilters, modelFilters and bodyFilters, in that ordinal order. So the adapter has to follow the rename, or it won't compile. For the make-location highlight, where the mode is MAKE and i is non-zero and not past searchData.offset, the location object now provides getAccentColor in place of getHighlightColor. The red fallback for an empty string stays as it is.

I keep the ordinal switch rather than switching on the SearchCategory constants. This is a rename, and changing the dispatch could quietly move an ordinal to a different list. The mapping has to match FilterCheckedListener, which gets the same rename, including its case 2 that falls through into case 6. CustomFormFragment also moves to getAccentColor. Other users of the old names probably exist and still need a look. A test should confirm that each mode marks options from its own list and that an empty accent colour still gives red.